The invite info bottom sheet has a name text view in its layout, but the generated binding class gives no way to reach it from code. Callers need access to that view so the sheet's name can be shown or updated like the other fields.

The binding class InviteInfoBinding already takes a TextView bottomSheetName as its first view parameter after _localFieldCount, but the constructor throws it away. There is no field that stores it and nothing assigns it. Every other view passed in, such as btnCancel, btnEnter and cardMessage, ends up in a public final field. So code that inflates this binding can't reach the name view, even though the layout provides it and the argument order already allows for it.

The fix is to do what the class already does for its other views. I'll declare a public final TextView bottomSheetName ahead of btnCancel, in the same order as the constructor parameters, and assign it in the constructor. I won't reorder or change the constructor signature, because the concrete binding implementation probably already passes the view in that position; that still needs a check. Next I'll look at the code that fills the invite sheet so it can set the name through this field. A test should inflate the layout and confirm that bottomSheetName is not null and is the expected view.